The login screen's binding class matches and notifies the presenter variable with the raw number 44. If the generated id table is renumbered, for example after a variable is added, the presenter silently stops binding. It should always track the project's actual id for presenter.

ActivityLoginBindingImpl accepts the presenter in setVariable only when the id equals 44. setPresenter then calls notifyPropertyChanged with that same 44. Those ids come from the BR table, and its numbering depends on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can shift "presenter" off 44. If that happens, setVariable returns false for the real id, the presenter never gets set, and listeners hear the wrong property.

I'll import com.welrevel.selloctave.BR and use BR.presenter in both places, so the class compiles against whatever the current value is. I'd rather not just fix the number again, because it would break the next time the table shifts. The same hardcoded ids appear in the other binding classes (presenter, data, adapter, name, emailId), so they need the same treatment. The comments that quote the numbers, like "38: name, 11: emailId", probably need a look too. A test should call setVariable(BR.presenter, presenter) and check that it returns true, sets the presenter and notifies BR.presenter. It should also check that an unknown id returns false.